On the price filter panel of the integral type manager screen, typing something into the low or high price box that is not a valid number, such as "." or "-", crashes the app when the filter is applied. Instead, the user should get the same "请正确输入价格区间" toast as for an inverted range, and the panel should stay open.

Right now the handler reads priceLowText into mContentUi.maxPrice and priceHighText into mContentUi.sortValue. If both strings are non-empty, it compares them with Float.parseFloat. It shows a toast and returns only when low is greater than high. The non-empty check does not protect the parse. A string like "." or "-" is non-empty, and the input field may well let such text through, so parseFloat throws NumberFormatException and nothing catches it. That is the crash.

I'll wrap the existing condition in a try and catch NumberFormatException. The catch shows the same "请正确输入价格区间" toast and returns, which matches the current inverted-range path. I'm not adding a separate validation helper, because the comparison is the only place the values get parsed. If either field is empty, the condition still short-circuits as it does now. A test should cover a bad value in each field, plus a valid pair, an inverted pair, and an empty field.